On the sync data screen, tapping the action that uses the "false" reload only resets the list and never starts a sync. On the send transfer screen, the currency picker's spinner fallback opens the region dialog. Tapping should sync, and the currency picker should show currencies.

In case 1 of ActionClickListener, a clickable view only triggers setAllData on the activity's list with false, and then the method returns. The data shown gets reset, but the sync itself never runs. I'll keep the isClickable guard so a non-clickable view still does nothing. After the reload I'll call syncDataActivity.syncData(). ActionClickListener2 keeps its plain reload with true, so only the "false" path gains the sync. The same case refers to DEFAULT_FLAG, syncAdapter and syncItems. SyncDataActivity now exposes these as DEFAULT_VALUE, adapter and syncDataList, so those references need updating here and in the other listeners.

In the send-transfer branch, the path that does not request focus on searchEditText calls regionDialog.showSpinnerDialog(). RegionSelectClickListener already opens regionDialog for regions, and ActionClickListener2 now opens purposeDialog. That fits this listener probably being the currency picker, so it should open currencyDialog. A test should check three things. A clickable view gets setAllData(list, false) followed by syncData. A non-clickable view gets neither. The spinner fallback opens currencyDialog.